The login activity still uses bare magic numbers and string literals where the Android framework provides named constants. Examples are the toast duration, the unknown-app-sources settings action, and the view action and flags on the install intent for a downloaded APK. This makes the code hard to read and easy to get wrong. The code should read in terms of the platform's own named values and behave exactly as it does today. The same cleanup is happening in the other login activity.

In LoginActivity, a denied-permission path shows a Toast with a raw duration of 0. goToUnknownSourcesSettings builds its Intent from the literal string "android.settings.MANAGE_UNKNOWN_APP_SOURCES". The handler that reacts to message 4098 opens the downloaded package with the literal "android.intent.action.VIEW", setFlags(268435456) and addFlags(1). Each value is correct, but a reader has to know by heart that 268435456 means a new task and 1 means read-URI permission. A typo in the action string would also fail silently at runtime rather than at compile time.

I am replacing each literal with its framework constant. The duration becomes Toast.LENGTH_SHORT, the settings action becomes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the view intent uses Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Only Settings needs a new import, from android.provider. I am not touching the message code 4098 or the request code 106. Those are the app's own values and have no framework name. Renaming them would widen the change beyond what the other login activity is getting.

These constants equal the old literals, so behaviour should not change. The one thing to confirm is that Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES compiles against the project's compile SDK, because the constant only exists from API 26. A test is mostly a compile check. A useful unit test would launch the install path and assert that the intent's action is ACTION_VIEW, its flags include both NEW_TASK and GRANT_READ_URI_PERMISSION, and its MIME type is still the package-archive type.